The company controller holding-change list in the F10 company fragment crashes when a record has no change date. The row should still render, showing "- -" in the date column the same way a missing average transaction price is already shown.

Each record's row is filled with view.setTexts: manager name, change date, change amount, and average price. The date comes from bean.chg_date.longValue(), wrapped in a Date and formatted as yyyy-MM-dd by DateUtil.format. chg_date is a boxed number, so when the backend leaves it out it is null. Unboxing it then throws a NullPointerException and the whole list fails to build. The price column next to it already handles this with bean.trans_avg_price == null ? "- -" : ..., and the comment above says a missing price shows "- -".

I'll guard the date the same way: if chg_date is null, pass "- -" to getChar, otherwise format as before. Matching the existing ternary keeps the row style consistent. Using a default such as epoch 0 would show a misleading 1970 date. manage_name and changeNum may also be null-prone, so getChar's handling probably still needs a look. A test should build a bean with null chg_date and check that the date column shows "- -" and nothing throws. It should also check that a non-null value still formats as yyyy-MM-dd.